The protobuf builder classes in the room and match protocol packages do not compile. They refer to protobuf's nested types through dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac does not resolve. Every such builder should compile against the protobuf library, with no change to how messages are built or parsed.

In this builder, ThranConn$ACKThranHeart$Builder, the imports, the superclass and two methods name protobuf's nested types with a dollar sign. That is the JVM binary name, not a source name, so imports like com.google.protobuf.GeneratedMessage$Builder fail to resolve. It breaks the extends clause, the return type of getDescriptorForType, and the local UnknownFieldSet builder in mergeFrom, which is seeded from getUnknownFields so unknown fields from earlier merges survive. The same pattern recurs across sibling builders, so I fix them all in the same way. I use the dotted canonical names in the imports and qualify each use site as GeneratedMessage.Builder, Descriptors.Descriptor or UnknownFieldSet.Builder. Bare Builder would be ambiguous because two protobuf types share that simple name. The two single-type imports that both end in Builder may still clash with each other, so I need to check that against the compiler.

I leave the project's own class names, such as ThranConn$ACKThranHeart, alone because they are real declared names. Most builders extend the raw GeneratedMessage.Builder, and ThranConn$REQThranFindPwd$Builder extends the parameterized form. I keep each one as it is. A test should confirm the package compiles. It should also check that build and mergeFrom still round-trip a message and keep unknown fields across repeated merges.